The rank game dialog adapter types its view holder by a view-binding class named `nq2`. The name tells a reader nothing about which item layout it binds, so the adapter is hard to follow and maintain. The binding class needs a descriptive name across the codebase, and this adapter should use it. Its behaviour must stay exactly the same.

DialogRankGameBinder extends BaseItemAdapter<HotGameBean, BindingViewHolder<nq2>>. It builds its holder through nq2.e(layoutInflater, parent, false) and binds each HotGameBean inside holder.binding.apply, wiring itemClickListener. The only problem is the name. nq2, like si1, oj1, cj1, ej1, ta1, ha1, qh1 and oh1 in the other binders and activities, says nothing about the layout it wraps. The binding class itself is being renamed to ItemBinding3, so this file has to follow: the import, the adapter's type argument, the return type of onCreateViewHolder, the holder parameter type of onBindViewHolder, and the static e(...) inflate call.

I am not adding a typealias or a wrapper class. That would leave the opaque name in place and split usages across two names. A straight rename keeps one identifier and makes the compiler catch every missed reference. The inflate signature and the attachToParent false argument stay the same, so runtime behaviour does not change. Any other code that still refers to nq2 probably needs the same update. A clean build plus a quick check that the rank game dialog still renders items and fires itemClickListener on click is enough to confirm nothing else moved.